The practice card screen is hard to read and risky to edit because many of its local names say nothing. Swipe distance is `i`, the two card animations are `animation` and `animation1`, toggle values are `b`, the dialog is `builder3`/`b3`, and callback parameters are `arg0`. In the options dialog, a local layout named `autoPlay` hides the field of the same name, and the sound helper logs under "playSong". I want names that say what each value is, and log text that matches the method, with swipes, flips, settings toggles and sound playback working exactly as they do now.

The screen works today, but its names hide intent. In the gesture handler, `i` is the horizontal distance `e1.getX() - e2.getX()`. It is compared with strict `<` against `-swipeThreshold` and `>` against `swipeThreshold`, so a distance exactly at the threshold does nothing. The card-change method declares `Animation animation = null, animation1 = null` and then assigns both in each branch. One is the slide-out applied to `backLayout`, and the other is the flip whose listener swaps the image, started on `frontLayout`. Nothing in those names says which is which.

The options dialog has the worst problem. It declares a local `RelativeLayout autoPlay` with the same name as the `autoPlay` field. That is why the autoplay toggle has to write `Practice2.this.autoPlay`. Anyone who drops the qualifier there would be assigning to a layout variable, and the compiler would reject a boolean going into it. Another local, the `RelativeLayout animation`, also overlaps in meaning with the `Animation` locals elsewhere. I'll give the layouts a `Layout` suffix (`autoSlideLayout`, `soundLayout`, `animationLayout`, `autoPlayLayout`, `reverseLayout`). That removes the shadowing, so the autoplay toggle can assign `autoPlay` plainly, like the other toggles assign their fields. Each toggle's `b` becomes `wasOn`, because it holds the stored value before inverting, and the code writes back `!wasOn`. The lambda parameters `view1` become `v`. `builder3`/`b3` become `builder`/`dialog`.

The flip in `onClick` needs the most care. One listener serves both halves and tells them apart with `arg0 == animation`. I want the callback parameters to be called `animation`, as in the Android interface, instead of `arg0`. An anonymous class method parameter named `animation` would shadow the captured local of the same name. The comparison would then be against itself and always true. So the locals have to be renamed first, to `flipOut` and `flipIn`, and the check becomes `animation == flipOut`. The else branch still clears `isAnimating` and toggles `showingBack`. `flipOut` and `flipIn` stay effectively final, so the anonymous class can still capture them. The separate `animationListener = null` declaration followed by assignment folds into one initialised declaration. The listener never refers to itself, so nothing depends on the split.

In the card-change method, the same reasoning gives `outAnimation` and `inAnimation`. Here the callback parameter name does not collide with anything once the locals are renamed. The `null` initialisers can go because both branches of `if (forward)` assign both variables, so definite assignment holds. The order stays the same: the back layout is made visible first, then `inAnimation` starts on `frontLayout` and `outAnimation` on `backLayout`.

In `playSound`, `songId` becomes `soundId`, and the three catch blocks log "playSound: " instead of "playSong: ". That is the only change anyone can observe, and it only affects log text, which I'd expect nothing to depend on, though a quick search for the old string is worthwhile. Setting keys such as "automatic", "autoplay", "sound" and "show_reverse" and the preference key "value" are left alone.

Since this is meant to change no behaviour, tests should confirm that nothing moved. A left swipe past the threshold advances and a right swipe goes back. A swipe exactly at the threshold is ignored, and swipes during an animation are dropped. A flip swaps the image after the first half and toggles `showingBack` only after the second half. Tapping the autoplay row inverts both the stored "autoplay" setting and the field the auto-advance logic reads. The close button still reschedules or removes `advanceRunnable` based on `autoAdvance`.